The guide screen no longer compiles against the current layout and the shared ad base fragment. The bottom-margin container in the guide layout is now named rlMarginBottom, and the base fragment's interstitial call is showInterstitialAd. GuideFragment still uses the old names. It should build again and behave as before: the same bottom spacing from remote config, and the same guideSkip and guideGo interstitials before navigation.

Right now GuideFragment sets the bottom margin on binding.marginBottomLayout, using the dp value from RemoteConfigHelper.marginBottom. It also calls showAdWithConfig twice: once in the tvSkip click handler with guideSkip, and once in the already-granted branch with guideGo. These references are out of step with the binding and the base fragment API, probably because the layout id and the ad helper were renamed elsewhere. GuideFragment1 and HomeFragment are getting the same kind of rename alignment (viewPager, tvTitle, lottieClick, showInterstitialAd), so I'll match those names here. That keeps every guide variant calling one method instead of adding a compatibility wrapper in the base class.

The fix is only the rename: point the margin code at rlMarginBottom and call showInterstitialAd. The order stays as it is. The ad is still requested before checkPermissionAndNavigate or navigateFromFragment, and skipping with permission already granted can still chain a guideGo ad after guideSkip. The isSkipPermissionPage branch still shows no ad. I still need to confirm that rlMarginBottom's parent gives it MarginLayoutParams, or the cast will throw. The main check is that the project compiles. After that, a quick manual pass should confirm the bottom spacing and that both interstitials still fire on skip and on an already-granted continue.